The search view model no longer compiles. The shared view-model base it extends now exposes the success/error callback handling as an extension on the async result returned by `load { ... }`, not as a free `result(deferred, onSuccess, onError)` call. The search suggestions, the hot-word/module view and the "change words" (换一换) requests must keep posting the same success and error states to their LiveData while building against the updated base.

Today `SearchViewModel` wraps three requests, `requestSearchSuggest`, `requestSearchModuleView` and `requestSearchTurnWord`, in a `result(load { ... }, onSuccess, onError)` call. The base API is moving to a chained style, probably an extension on whatever `load` returns, so the free-function form stops resolving. The same migration is going on in the related activities: `IntentPreference` takes an extra argument, the dialog submit becomes a `submit` property, `getMViewModel()` becomes `mViewModel`, and `SearchResultActivity.start` gets renamed parameters. So this file is one piece of a wider API update.

The fix is mechanical. I rewrite each call as `load { ... }.result({ ... }, { ... })` and keep the bodies as they are. That way autoCompletedMap, autoCompleteStateLiveData, turnWordLiveData and the hot-search mapping behave as before. I keep the throttle check on `lastSuggestRequestTime`. I don't add a local adapter that keeps the old signature, because it would hide the migration the rest of the codebase follows. Other `result(load ...)` calls in this file should get the same treatment, and I still need to look for them. A test should check that a success posts to each LiveData and a failure posts the error.